The fuel payment package still refers to the payment-method use case by its old name, PrimaryPaymentMethodUseCase, which no longer matches the rest of the codebase. The package should compile against the current use case type so the payment-method sheet, adapter and handlers build and keep working.

NoopSelectionListener is the default callback for PaymentMethodAdapter. Its invoke casts the incoming object to PrimaryPaymentMethodUseCase.PaymentMethod, runs the null-parameter check on it, and returns Unit.INSTANCE. The delegate's use case is now GetPrimaryPaymentMethodUseCase, so both the import and the cast have to name that type. A no-op is still needed so that binding never sees a null callback. The cast and the null check keep the same early failure: a value of the wrong type, or a null, fails before Unit is returned, just as before.

The rename touches the whole package. PaymentMethodAdapter, PaymentMethodBottomSheet, PaymentMethodSelectListener and NewPaymentMethodHandler all need the same type swap. While I am in there, I also line up nearby API drift: the view model's handleEvent, isSelected(), the ViewGroup parameter, and kotlin.LazyKt. I am not adding a type alias, because that would only keep the stale name around. A quick test should confirm that the no-op listener accepts a GetPrimaryPaymentMethodUseCase.PaymentMethod and returns Unit.